The peer-statistics holder used by the Killaura behavioral-analysis check has generic field names. `mean` and `stdDev` actually hold the peers' absolute yaw-delta skewness, and `otherMean` and `otherStdDev` hold their absolute kurtosis. The only way to know this is a doc comment, which makes it easy to pair skew with kurtosis statistics by mistake in the z-score comparisons or in the flag message. Please make the fields say what they hold, so each call site is plainly correct. Detection behavior and flag output should stay exactly the same.

`PeerStats` has four doubles plus `sampleCount`. Its doc comment says `mean` and `stdDev` describe the peers' absolute skewness and `otherMean` and `otherStdDev` describe their absolute kurtosis. Two places in `CombatCheck` use it. The first builds the "behavioral-analysis-stats" flag string, which computes zS and zK by passing `Math.abs(skew)` against `mean`/`stdDev` and `Math.abs(kurt)` against `otherMean`/`otherStdDev`. The second is the comparison helper. It returns false if either peer mean is below 0.05, computes `skZ` and `kuZ` the same way, and requires both to exceed 1.5. Today the pairings are correct, but only the comment guarantees it. "other" tells a reader nothing, so a future edit could easily cross them.

I'll rename the fields and constructor parameters to `skewMean`, `skewStdDev`, `kurtMean` and `kurtStdDev`, and shrink the doc comment to one line, since the names now carry the mapping. I considered building a small pair type per statistic, but renaming is the least invasive step and keeps the constructor's positional order unchanged. Keeping the order matters because whatever code constructs `PeerStats` passes arguments by position. Those callers still compile and still mean the same thing, but I should still look over them to confirm they really pass skew statistics first and kurtosis second. If any of them had the two swapped, the new names would expose a real bug rather than just clarify things.

After renaming, I update both consumers to use the new names with the same pairings. The 0.05 guard, the 1.5 thresholds, the format string and the buffer value all stay as they are. Because the fields are renamed, any other references will fail to compile instead of silently misbehaving, so the compiler will catch what I miss. A useful test builds a `PeerStats` with distinct skew and kurtosis values. It then checks that the comparison returns true only when both z-scores exceed 1.5, and false when either peer mean is below 0.05. That pins the pairing so a future swap is caught.